The SNS "add" model and view classes (SNSAddParams, SnsAddAffiliationType, MomentAddMoreFragment) now live under the gametalk package instead of fenbevo. Code that imports them from the old package no longer compiles. Every importer needs to point at the new location so the app builds again.

This file in app.sns.moment.addmore imports SNSAddParams, SnsAddAffiliationType and MomentAddMoreFragment from com.syvitia.android.fenbevo.ui.sns.add. Those classes are moving to com.syvitia.android.gametalk.ui.sns.add, under the same model and view subpackages. The old import paths stop resolving, and the fix is to repoint those three imports. MomentExtendMenuFragment is not part of the move. Other files still import it from fenbevo's view package, so I leave its import alone. SNSAddActivity and SearchTagsActivity also stay in fenbevo in the other importers.

I use plain import edits rather than a wildcard import, and I don't add compatibility shims in the old package. Shims would leave two homes for the same types. The same edit is needed in every listener, activity and fragment that references these types. In one of them FileUtils also moves to com.syvitia.util2, and any other FileUtils callers probably need a look. There is no behavior change here. The test that matters is that the whole project compiles with no remaining fenbevo references to the moved classes.